Two utility helpers, the cached bitmap loader and the app-label lookup for an ActivityInfo, take MainActivity as their context parameter even though they only need ordinary Context behaviour. Callers outside that activity, such as other screens, services or tests, cannot use them. They should accept any Context so the utilities are reusable and not tied to one activity.

Right now getCachedBitmap and ActivityInfo.getAppLabel both declare their context parameter as MainActivity. From the bodies I can see, getAppLabel only touches context.packageManager, calling getApplicationInfo and getApplicationLabel, which any Context provides. getCachedBitmap probably only needs resources and drawables for the resId and tintColorId, and I still need to check its full body for any activity-specific call before I widen the type. Typing these helpers against the activity couples the utilities file to the app screen for no reason, and the MainActivity import exists only to support those two signatures.

I'm going to change both parameters to Context and drop the MainActivity import. Existing callers that pass a MainActivity still compile because it is a Context subtype, so they need no edits. However, other files probably have the same MainActivity-typed helpers and should be widened the same way. A test should call both functions with a plain application Context and confirm that the label and a tinted bitmap come back. It should also check that the cache behaves the same as before.